In the message list screen, a pull-down refresh and a pull-up load-more can overlap. When they do, an earlier request can act as the wrong kind of load: it asks for the wrong page, clears or appends rows wrongly, or gives back a page it never took. Each load should behave as the kind of pull that started it, even if the user pulls again before it finishes.

Right now GetExamNotify reads the activity's mIsStart field inside doInBackground and again in onPostExecute. Those reads happen later than the task's creation, and onPostExecute comes after the network round trip. If the user pulls the other way in between, mIsStart has flipped. A load-more can then reset to PageIndex 1, a refresh's result can be appended instead of replacing mData, and a failed refresh can subtract 10 from mCurIndex as though it were a failed load-more.

The fix is to have each task capture the flag when it is constructed, in a final field initialised from mIsStart, and read only that field afterwards. I prefer this to passing the flag through execute() or synchronising the field, because it is the smallest change and it matches the other list screens, which get the same treatment. mCurIndex and hasMoreData are still shared, so two overlapping tasks can still interleave their counter updates. This change does not address that.

A test should start a load-more, set mIsStart to true before the task finishes, and check that the task still requests the next page and appends its rows. It should also check that a failed refresh leaves mCurIndex alone.